The factory method of DialogConfirmFragment names its local instance dialogInputFragment. That name suggests a different, input-style dialog, which is misleading to anyone reading or maintaining the confirm dialog. The local should be named after the confirm fragment it actually builds, and behaviour must stay exactly the same.

In newInstance, the static factory of DialogConfirmFragment creates a new fragment and puts userName into a Bundle under the "userName" key. It then calls setArguments with that bundle, attaches the DialogButtonClickCallBack through the private setter and returns the fragment. The only problem is the local variable name, dialogInputFragment. It probably came over from a sibling input dialog and now hints at the wrong class. I'll rename it to dialogConfirmFragment, which matches the class name.

The variable is local to this method, so the rename touches only its declaration, the two calls on it and the return. No callers, fields or other files depend on the name. The bundle key, the argument value, the callback wiring and the return type all stay as they are. This is a pure rename with no behavioural effect, so no new test is needed. Any existing test that builds the dialog and reads "userName" from its arguments should still pass unchanged.